The store map test's marker-tap helper asks callers to pass the map module alongside the activity and the pin. Both tests already work with the same map, so that argument is redundant noise at every call site. This belongs with the wider tidy-up of the test helpers. Tapping a marker should need only the activity and the pin. The behaviour being tested stays the same.

Right now tap(main, map, pin) takes the MapModule and uses it for one thing: fetching the "setOnMarkerClickListener" listener, so it can fire zza on the pin's delegate. It then waits for the store popup and returns its view. Both call sites pass the same map the test is working with, one for the first pin in the directions test and one for soho in the marker test. The second parameter therefore carries no information. I'm dropping it so the helper reads like the user action it stands for: tap this pin. The helper body keeps referring to map, so I need to confirm that name resolves from inside this static method. It is probably a field of the test class that both tests share. If it isn't reachable there, I have to make it so; otherwise this won't compile.

I'm not changing the helper in any other way. It still asserts that the click listener consumes the event, still waits until the popup and its view exist, and still returns that view. The existing assertions cover the new form. The card must show the soho name and address, soho must carry the "pin" theme icon, and the card's directions button must launch DexterActivity. No new test is needed.